The methods on the ChatClient interface have names that do not match what they do. disconnect() refreshes the message query, sync() clears it, and getPartById() builds a new text part. setConversationStatus and updateConversation back the fail sheet's "try again" and delete buttons. Callers are misled. The methods should be named for their actual behaviour, with callers and tests kept working.

In SdkManager, disconnect() calls messageQuery.refresh() if the query exists, and sync() calls messageQuery.clear(). MessageFragment calls them from onStart and onStop, which reads backwards. getPartById does no lookup: it wraps the given string's UTF-8 bytes in a new text/plain part under a fresh UUID. setConversationStatus and updateConversation are wired to the failed-message bottom sheet's "try again" and delete buttons. The static EMPTY_VALUE holds the id of the conversation on screen and is reset in onPause. I am renaming rather than changing behaviour. The new names are register/unregister, createTextPart, resendMessage, deleteMessage and openConversationId. Every body stays as it is: null-guarded refresh and clear, setRead, setPosition, and the UTF-8 path.

Every implementer and caller has to follow. That covers SdkManager, MessageFragment, TaskIntentService's reply path, MainScreenTest, and probably other implementations or fakes. The observeMessages comment that lists the methods depending on messageQuery needs updating too. resendMessage and deleteMessage still throw if messageQuery is null, so that stays as before. Tests should pin down that createTextPart yields a text/plain part containing the given text, and that register and unregister still refresh and clear only when a query exists.